The chat screen shows every chat message the socket delivers, whatever conversation it belongs to. With 小丽's chat open, a message 小明 sends to 小华 still appears in the list. After the screen is closed, its listener stays registered on the shared socket, so dead screens keep receiving and handling messages, and every visit adds one more listener. The chat screen should show only messages between the current user and the friend being chatted with. Leaving the screen should stop it from listening to chat messages, so the number of listeners does not keep growing.

Right now onChat registers an anonymous lambda for "chat" on SocketManager.getThis().sk. Every message is parsed into a ChatMsg, is_self is set, and the message is appended to chatMsgList. There is no check against currentChatFriend, so any message on the socket lands in this screen. The lambda is never kept, so nothing can ever call off for it, and each ChatActivity instance leaves one listener behind on the singleton socket. There is also a threading issue. The socket callback calls chatMsgList.add on the socket's thread and posts only the notify. In the history load, chatMsgList.addAll also runs before runOnUiThread. So the list the adapter reads on the UI thread is changed from other threads.

I'll keep the listener in a field, onChatMsg, and assign it inline when registering. In onDestroy I'll call sk.off("chat", onChatMsg), guarded against a null field and a null socket. Removing all "chat" listeners with off("chat") would be simpler, but other screens probably listen on the same event, so I remove only this one. For filtering, a message belongs to this talk when the friend's user_id equals either from_user_id or to_user_id. That covers the friend's incoming messages and my own messages to the friend. If neither matches, the callback returns early, before is_self is computed. One thing to think about: my own message to someone else has neither id equal to this friend's id, so it is dropped, which is correct. The filter reads currentChatFriend.user.user_id and assumes it is set before onChat runs. I probably need to confirm where it is set. If it is null, the surrounding try/catch swallows the error.

For threading, I'll move chatMsgList.add into the existing post on chatRecyclerView, and addAll into the runOnUiThread block. Every mutation then happens on the thread that reads the list. The comments should say this.

The test needs a third user. PlaySteps gets a general as(phone, pwd, path, query) helper, and asLi delegates to it. The list of opened controllers becomes protected, and AccountSteps gets a close helper that pauses, stops and destroys one screen. In the live-message test, 小明 sends to 小华 first, then 小丽 sends. The test waits for 小丽's text and asserts that 小明's text is absent. It then counts the "chat" listeners on the socket, closes the screen, and expects the count to drop by exactly one.